The offline SDK misjudges free space and leaks file handles. Space checks count blocks reserved for root as usable, so a nearly full device can report room for a download that will then fail. Reading the mounts listing, and reading empty saved-user files during init, leaves files open, and repeated calls pile up descriptors. Signing in a second time should leave the stored users list holding the user actually in use. Changing the offline format while signed out must not crash. Storage checks should reflect only space the app may use, and every file read should be closed.

Today SWStorage works out available memory for both the internal data directory and external storage as getFreeBlocks() times the block size. Free blocks include those the filesystem reserves for root, which an ordinary app cannot write into. On a device whose remaining space is all reserved, checkStorage can therefore say a download fits when it does not. The fix there is to use getAvailableBlocks() in both helpers, keeping the conversion to MB and the rounding to two decimals as they are.

The storage location scan reads /proc/mounts and then /system/etc/vold.fstab with a Scanner that is never closed, either on the normal path or when parsing throws. Each call to getAllStorageLocations leaks a descriptor. I want one scanner variable declared outside each try, closed in a finally, and reset to null between the two files, so an exception midway still releases the handle and the earlier behaviour of keeping whatever was collected stays as it is. Using try-with-resources would also work, but the existing structure only creates the scanner inside an exists() check, so a nullable variable with a finally fits with the least reshaping. Init also reads the saved user files, and when those files are empty the stream probably is not closed either; that path in SWOfflineManager.init still needs a look and the same treatment.

The users list has its own problem: signing in twice probably leaves the list holding a separate copy of the user rather than the object getCurrentUser returns, so updates to one are not seen through the other. I need to check how the sign-in path replaces or appends entries and make it keep the current instance. Separately, setOfflineFormat issued while signed out should not crash; whatever it touches that assumes a user must tolerate none.

For tests, the existing scripted run in SWOfflineManagerTest gets a setOfflineFormat call while still signed out, a second LOGIN with its wait, and an assertion that nothing printed "crash". After the run, I assert that getUsers() contains an element identical to getCurrentUser(), using reference equality on purpose, since an equal-but-different copy is exactly the bug.

A new test pins down the storage behaviour with ShadowStatFs: register both the data directory and external storage with 1_000_000 total and free blocks but zero available, and expect checkStorage(1_000_000D, false) to return SWDownload.STORAGE_NOT_ENOUGH_SPACE. With the old getFreeBlocks arithmetic this would pass the check, so it fails before the fix. For the leak, I create empty FILE_USER.sw and FILE_USERS.sw in the app's private files, count entries in /proc/self/fd, run getAllStorageLocations and a fresh SWOfflineManager().init(app) twenty times, and require the count to stay under the starting value plus 10. Twenty iterations with two or more leaks each would overshoot that margin clearly, while the slack absorbs unrelated descriptors the runtime may open.

Edge cases: /proc/self/fd exists on Linux hosts where Robolectric runs, which the test relies on. When the file does not exist no scanner is created, which the null check handles. The vold.fstab file usually does not exist on the host, so the mounts file is the one the test really exercises there.